Across the app, a two-value holder named BottleItem is used for things that have nothing to do with bottles: gradient colour pairs on the adventure pager, address field dependency rules, image sizes, price ranges, cart results and shared-element transition entries. It is also imported from two different packages. The name misleads readers, and the duplicated homegrown class is extra code to maintain. These call sites should use the standard pair type from the platform support library instead. Behaviour must stay the same: the same colours, sizes, price bounds, cart data and transitions.

In this activity, the pager builds one BottleItem per user adventure from the first two entries of AdventureHelper.gradientColors. It reads startColor and endColor when it blends colours in the scroll listener, and again in setConfettiGradient. Other code uses the same class as a plain pair. The address form's dependency rules are documented as "first" and "second", parseSize returns a BottleItem<Integer, Integer>, and the navigator packs views with transition names into it. One renderer imports BottleItem from app.motion, while everything else imports it from math. So this is a generic tuple with a misleading name, and probably more than one copy of it exists.

The standard pair type already covers this. Its public first and second fields line up directly with startColor and endColor, so the colour code maps across without any logic change. A domain type such as a colour-pair class would fix only this file and leave the other call sites on the odd name. Instead I switch the import and read first and second everywhere.

I keep the raw, unparameterised form the code already uses, so the list becomes a List of raw pairs. Because the list is raw, first and second come back as Object. argbEvaluator.evaluate takes Object arguments, so it still accepts them. setConfettiGradient keeps its Integer casts, including the one for the root background colour, which stays the second value. The ints from gradientColors autobox to Integer when the pair is constructed, so those casts still hold. Pair<Integer, Integer> would remove the casts, but it would make this file inconsistent with the raw uses elsewhere, so I leave that for later. Index handling does not change: page 0's colours are applied up front, and the last item is used for the clamped end positions.

Several things elsewhere depend on the type and still need a look. TransitionOptions.makeSceneTransition must accept an array of the new pair type. The cartItem LiveData in QuantityPickerViewModel and the adapter's bottleItems map must be typed to it. Consumers of collectBottles, dependencyRules, parseSize and defaultPriceRange must read first and second, for example where StyleDetailActivity unpacks the price range. Once no references are left, the old BottleItem classes can probably be retired, but I should check for remaining users first.

Tests should pin down the unchanged behaviour. parseSize of "img_640x480.jpg" should still give 640 and 480 in first and second. defaultPriceRange should return a pair of nulls when no range or no defaults are stored. collectBottles with quantities 2 and 4 should still give 6 entries. setConfettiGradient should set the root background to the second colour. Blending at a positionOffset of 0.25 between two pages should still give the colour a quarter of the way toward the next page's.